NetworkDiscovery exposes the same AdbShell under four names: client, settings, preferences and logger. Readers are led to think these are separate collaborators for configuration, storage and logging when they are one object. Callers should use a single name, client, so the code says what it actually depends on and the misleading aliases can go.

NetworkDiscovery builds one AdbShell as client, then adds three getters, settings, preferences and logger, that all return that same client. Callers mix these names. Here in LocalRuntimeActions the discovery start path takes sdkTooOldMessage, nsdUnavailableMessage and discoveryFailedMessage from discovery.settings. NetworkDiscovery's own startDiscovery uses settings too. adbConnectCheck calls preferences.execute and logger.describe. Nothing differs in behaviour. The names only suggest roles the object doesn't have. I'll keep client, because it is the real property and its doc comment already covers all three jobs, rather than picking one alias or splitting AdbShell up.

Once the aliases are deleted, every use has to move to client or the build breaks. That covers this file's three message lookups, NetworkDiscovery itself and adbConnectCheck. Other files probably use the aliases as well, so I'll search the whole project for settings, preferences and logger on NetworkDiscovery. Because the change is purely a rename, the message text, the stop-then-restart handling of the previous listener and the clearing of discoveryListener on failure stay as they are. Existing tests that check which DiscoveryError message is published for an old SDK, a missing NsdManager or a failed discoverServices call should keep passing unchanged. The build failing on any leftover alias is the main check.